When a meeting is scheduled in a time zone other than the device's own, the calendar event lands at the wrong moment. A 09:10 Tokyo meeting set up on a Berlin phone is added as 09:10 Berlin time. The event should start at the chosen wall time in the meeting's selected zone, so reminders fire when the meeting really happens.

Today the calendar insert parses mStringStartDateTime with mSimpleDateFormat. That formatter works in the device's default zone. The event is tagged with mStringTimeZone through eventTimezone, but dtstart is computed as if the wall time belonged to the device zone, so the instant is off by the difference between the two zones. My fix is to parse the start with a formatter set to TimeZone.getTimeZone(mStringTimeZone). I clone mSimpleDateFormat and set the zone on the copy instead of mutating the shared field, because mSimpleDateFormat is probably used elsewhere in the fragment for display and should keep its current behaviour. The end is computed by adding the duration to the same Calendar, so it moves along with the start.

For tests, I add a case that forces the default zone to Europe/Berlin, picks Asia/Tokyo, schedules tomorrow at 09:10, and checks that dtstart equals 09:10 Tokyo in epoch millis. I also pull the zone-picking and event lookup into helpers so they can be reused.